Several Robolectric test classes each carry their own copy of the steps for choosing a gallery picture through a form's image button. Those steps are: grant storage permissions, click the button, catch the started activity, register a fake PNG with the content resolver, deliver the result, settle, and check that the button reads "Image Added". The copies have drifted. They build the PNG differently, check the picker intent in some places and not others, and use different image sizes. This should be one consistent, shared step that every test uses the same way.

In Issue20TeacherTest the quiz-question test does the picture pick inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a 4x4 bitmap through android.graphics.Bitmap.compress, and registers it under content://media/external/images/media/7. It then clicks btn_upload_image_superAdminQuizquestionFragment, takes the next started activity for result, replies RESULT_OK with the URI, settles, and asserts "Image Added". Issue11QuizTest does nearly the same thing, but it uses ImageIO with a BufferedImage and also asserts ACTION_PICK. Issue16ProfileTest has a private pickPhoto helper that makes a 40x30 PNG. That is three variants of one user action.

I plan to move pickPhoto into AppTestBase as a protected static method that takes an Activity, the form view and the button id. Taking Activity rather than AppCompatActivity lets every subclass pass its home activity. Issue16's version is the most complete because it checks ACTION_PICK, so I am promoting its body unchanged rather than the Bitmap.compress variant. Because of that choice, this test now gets a 40x30 ImageIO PNG instead of a 4x4 compressed bitmap. It also gains the ACTION_PICK assertion, so it will fail if the button ever stops launching a pick intent. The permission order differs between the copies, but that should not matter for grantPermissions.

After the extraction, this file's call site shrinks to a single pickPhoto call. The imports used only by the inline version go away: Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream. shadowOf stays because other code in the file probably still uses it, so I'll confirm that before compiling. The test must still reach "Question Added" after submitting. That confirms the picked image flows into the question form the same way it did before.